The action that validates and submits the waiting-list form is written against unclear short-named types and helpers, such as j_2, k_2, m1_2, yf.k_2.v1 and ff.l_2.a, so it is very hard to read or maintain. It also reads view-model fields (clientUid, hairdresserUid) that do not match the names the screen now fills in (huid, and probably userId). I want this action written in terms of the real Kotlin runtime, Compose state and Firestore APIs, consistent with the rest of the waiting-list screen. Validation messages, the stored document and its path must not change.

Today SubmitWaitingListAction extends k_2 and implements pf.a_2, and its entry point is I(). Its state fields are m1_2 values. Equality and null checks go through j_2.a, j_2.f and j_2.e. Splitting uses yf.k_2.v1, the list size hint comes from l_2.d1, and the map is built from an array of ff.f through gf.k_2.q1. Firestore is reached through FirebaseFirestore.b() with chained a and i calls and a d call to write. None of these names say what they do. I can only infer their meaning from how they are used and from the comments. The logic itself is sound: all-day requests skip the time checks, and range requests are checked for empty "00:00" values, equal ends, the minimum length from queueNumber, order, and fit within the schedule ranges.

The need is readability and consistency. The screen around this action is now written with MutableState, Function0/Function1, Lambda and Unit, and the query handler uses QuerySnapshot and Ref.ObjectRef. So this class should speak the same language: extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE on every exit. The comparisons become Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. Splits become StringsKt.split with ignoreCase false and limit 0, and the size hint becomes CollectionsKt.collectionSizeOrDefault(…, 10). The message builder becomes a plain StringBuilder with the same prefix text.

I could add small Java helpers for splitting or equality instead. But the rest of the screen already relies on the Kotlin runtime classes directly, so mapping each call one-to-one onto those is the least surprising route. It also keeps behaviour identical.

The view-model fields matter beyond style. The activity sets viewModel.huid from the intent, so joinWaitingList must read config.huid rather than hairdresserUid, or the stylist uid would be null and nothing would be written. Likewise the client uid should come from config.userId; that probably matches the field name the query handler uses, and I still need to confirm it against the view model. The result handler becomes MilestoneErrorHandler and the success listener becomes CallbackDelegate(3, callback). Both need a check that they take the same arguments and report the same way as the classes they replace.

There are edge cases to keep exactly. The map built from the ten pairs must be mutable, because hora_inicio and hora_fin are put into it afterwards only when the times are non-null. That means MapsKt.mutableMapOf, not a read-only map. date_timestamp stays a Timestamp of AppUtils.parseDate(date, 1), and joined_timestamp becomes FieldValue.serverTimestamp(). The document path stays hairdressing-salons / barberShopId / waiting_list / hairdresserUid / date / clientUid, written with set(data). When queueNumber is null, the validation path still returns early without a message.

Tests should pin down the following:
- each validation message appears for its case: empty, equal, too short (including the minutes value), and outside schedule with ranges joined by " o ";
- an all-day request reaches submission without time checks and stores type "allDay" with no hour keys;
- a valid range stores "range" plus hora_inicio and hora_fin;
- the Firestore path and every map key match the current ones;
- huid and userId from the view model are what end up in huid, cuid and document_id_user_node.